The card board's lane scroller no longer fits the rest of the board code, which is being moved to Kotlin and split into smaller pieces. The collapse and expand click handling now lives outside the scroller under new names. It still needs the scroller's lane layout, lane width and padding, scroll animator and listener, which the scroller keeps private. Lane arithmetic during auto-scroll and the hit test that finds the lane under a point also no longer line up with the helpers and index type around them. Make the scroller work with these collaborators without changing how the board behaves.

Today LaneScroller keeps laneLayout, laneWidth, lanePadding, scroller and listener private. setExpandCollapseHandlers builds CollapseListener and ExpandListener objects and attaches them to the lane layout, the expand button and the collapse button. onAutoScrollLaneBy adds the raw Int dl straight onto currentLane. The lane hit test walks the first child of rootLayout through the children property and matches a child when the scrolled padding position falls within its x range, with 1px slack on each side.

The collapse and expand behaviour now sits in classes named CollapseClickListener and ExpandClickListener, outside the scroller. They get the scroller itself, the LaneViewHolder and the LaneIndex. To resize and animate a lane and tell the board about it, they probably need the lane container, the lane width and padding, the Scroller and the Listener. I could route each of those through small accessor methods, but that adds API nobody else wants. Widening the five fields to internal keeps them inside the module and is the smallest step. The drag item, the auto-scroller and the board callback stay private.

In onAutoScrollLaneBy I wrap dl as LaneIndex(dl) before adding it to currentLane, because the addition now works on LaneIndex operands and not on a bare Int. dl can be negative when auto-scroll steps left, so I still need to check that building a LaneIndex from a negative number is allowed. The range check happens afterwards through isInRange on the sum, and the dl != 0 guard and the drag-position refresh stay as they are. For the hit test I switch to a children() call. I need to confirm which helper that resolves to and that it gives something withIndex accepts, in the same child order as before.

Tests should cover these cases. Auto-scrolling by -1 from the first lane and by +1 from the last lane must leave the lane unchanged while still refreshing the drag position. A one-lane step inside the range must move exactly one lane. Tapping a lane's layout or expand button must expand it, and tapping the collapse button must collapse it. A point exactly on a border between two lanes must still match one of them.